Running /AntiBlockPlace Reload re-reads the message text and the deny flag, but the blocked materials (Item1 to Item5) keep their start-up values until the server restarts. Reload should pick up blacklist edits too. Also, a handled command should not print the usage text afterwards.

Right now each blacklist array is filled from the Item1 to Item5 config keys only when the plugin object is created. The Reload branch calls reloadConfig(), and the message text and deny flag are read fresh on each placement, so those update. The materials stay as they were. After handling the command, control also falls through to the method's final return, and per the comment there, returning false makes Bukkit print the usage text as well.

To fix it, after reloadConfig() I gather blacklist through blacklist4 and set slot 0 of each from Material.getMaterial on the matching "Item" + n key. That is probably the slot the start-up code fills, but I should check. I could move that start-up logic into a shared helper, but writing straight into the existing arrays is enough and keeps Blockplace's references valid. A key that is missing or misspelled may give null or fail, so I still need to check how Material.getMaterial handles that. I'll also return true once the command is handled, so no usage line follows. The test should edit Item1 to STONE, then check that after RELOAD, placing STONE brings the message but the block stays, TNT is still allowed, and no usage lines follow handled commands.